When a user who is not logged in taps the telephone row in the side drawer, the phone dialog appears and the login/verification screen also opens. A guest should see only the phone dialog, since calling support should not require logging in.

In onClick, the mRlTelephone branch builds a CustomDialog and shows it, but it is a plain if rather than part of a chain. Control then falls through to the login check. When LoginHelper.getInstance().isLogin() is false, that check starts VerifiedUserActivity. So a guest tapping the telephone row gets the dialog plus a redirect to verification. The existing comment even states that the click continues to the login check.

The smallest fix is to exclude the telephone row from the not-logged-in condition by adding v != mRlTelephone to it. I could return early after showing the dialog instead, but then I would have to check whether the else branch handles mRlTelephone for logged-in users, and that still needs a look. Keeping the flow and only guarding the redirect leaves logged-in behaviour exactly as it is. I will update the comment to match. A test should check that a guest tapping the telephone row sees the dialog and does not start VerifiedUserActivity, and that other rows still redirect guests.